When a format export is cancelled, for example because the coroutine running it is cancelled, the cancellation shows up as an error toast and the coroutine keeps going. A cancelled export should stop quietly. Real encode failures should still show the error toast.

In formatExportEncodeAlt, the encode call with the current dialect is wrapped in runCatching, and onFailure passes every Throwable to showErrorToast. runCatching does not skip CancellationException, so a cancelled export is turned into an error toast with the exception's localizedMessage. The coroutine then carries on as if nothing happened. That breaks structured cancellation, and the user sees a bogus error. The same pattern sits in the sibling helper formatExportEncode and in the import helpers, so I am fixing them all the same way.

The smallest fix keeps runCatching and, inside onFailure, rethrows when the throwable is a CancellationException. Any other failure still shows the toast. Because onSuccess runs only on success, the success toast and closing the menu stay tied to a real success. After a failure the menu still stays open. A test should check that cancelling during encode propagates the cancellation and shows no toast, while an ordinary encode exception still shows the error toast and leaves expanded true.